On the Videos tab, the start-recording button (btn_start_recorder_fragment_video) sits over the video list and covers the bottom rows the whole time. Scrolling down through the list should slide the button out of its parent's bottom edge so those rows can be seen. Scrolling back up should bring it back to its resting spot. The list may have only a few videos, so the behaviour should follow the direction of the drag, not whether the list can actually scroll.

Today the Videos tab test covers listing, naming and counting files, but nothing about the start button reacting to finger movement. What I want is simple: a finger moving up the list, meaning content scrolling down, hides the button by translating it down. A finger moving down shows it again. With only four short videos the RecyclerView probably can't scroll at all. So a scroll listener tied to actual scroll offsets would likely never fire here. That is why I'd base the behaviour on touch direction, or on a gesture detector on the list, rather than on onScrolled deltas. It still needs a look whether the list already has an OnTouchListener that would clash.

The test should fix exact end states, not just "moved". When hidden, translationY should equal the parent's height minus the button's top, which puts it just past the bottom edge. That value must be positive. When shown, translationY must be back to exactly 0. I'll drive it with a DOWN then MOVE dispatched on the list, then advance the main looper by 200 ms so any animation has time to finish. The animation therefore has to complete within that window. I'll also run show→hide→show to check that repeated gestures don't pile up offsets. Starting from the resting position, a downward drag should leave the button at 0.